After a user changes their email in account settings, the server has the new address but the app keeps the old one in its cached current profile and user info. The app should show and use the new email as soon as the server confirms the change.

The success callback in ChangeEmailActivity only stops the loading view and shows the confirmation dialog. Nothing on the client learns the new address, so SharedFeechaData's current profile keeps the old email until something else reloads it. The fix belongs in that onSuccess handler. There I take the current profile, set its email address from the email field's text, and store it again with setCurrentProfile. I do this before the dialog appears. I am not re-fetching the profile from the server, because that adds a round trip and a second failure path for a value the user has just typed and the server has just accepted.

The test should also check that getCurrentUserInfoStore().getCurrentUserInfo() reports the new address. I am not touching that store directly here. I still need to look at whether setCurrentProfile updates it; if not, it needs its own update. I should also confirm that getCurrentProfile cannot be null when a signed-in user reaches this screen.

The account settings test should sign up, change the email, and then assert the new address in three places: the server sign-in, the current profile, and the user info store.